The click handler in ClickAction is hard to read because of leftover noise. It has bare integers where Android constants belong: a visibility of 0 and a toast duration of 1. It also has casts that do nothing. One cast is written twice. One clones an int array and then casts the result back to int[]. One casts a local to the type it already has. A reader has to work out what each literal means and whether each cast matters. The code should read plainly and keep exactly the same behaviour. The same tidy-up runs across the related click and callback handlers.

This is a readability pass with no behaviour change. Five spots in ClickAction need work.

- The icon-label branch casts data to EditText twice in a row, and the second cast adds nothing.
- The image preview is shown with setVisibility(0), which is View.VISIBLE.
- The RGB colour branch copies the incoming array with ai.clone() and then casts it to int[]. Array clone is already typed as int[], so the cast is dead weight. The copy itself must stay, because the comment says it keeps later changes by the caller from reaching the activity.
- The store-opening branch wraps appscustomizepagedview in parentheses and casts it to AppsCustomizePagedView, the type it already has.
- The search-failure toast passes 1 as the duration, which is Toast.LENGTH_LONG.

I will use the named constants rather than literals with comments. The constants carry the meaning at the call site, and they stay correct if the code is copied elsewhere. The existing note above the toast saying 1 is LENGTH_LONG becomes redundant. It does no harm, but it is worth trimming.

I need to confirm that View and Toast are in scope in this file. The class implements View.OnClickListener and already calls Toast.makeText, so both should resolve. Elsewhere the same file still refers to android.view.View by its full name, so I should check that the short name is actually imported and not only reached through the nested interface.

Neighbouring handlers get the same treatment:
- Visibility literals 0 and 8 become VISIBLE and GONE.
- Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- Redundant casts on typed fields and generic lookups go.

Each substitution must map to the same integer. Confusing GONE (8) with INVISIBLE (4), or swapping SHORT and LONG, would quietly change behaviour. No new test is really needed. The existing click paths should behave the same, and a compile plus a quick check of the preview visibility, the colour copy and the failure toast is enough.